Pulling to refresh on the Sit & Go, Spin & Go or Tournament lobby lists does not show that list's refresh indicator. Only the ring-table indicator turns on, whatever list the user pulled. Each list should show its own refresh state while its tables reload.

Today `refreshTables(tableType)` always sets `isPullToRefreshRing = true` on `_uiTablesState`, then asks `lobbyTablesHandler.getTables` for the given `tableType`. So a pull on the Sit & Go, Spin & Go or Tournament list lights up the ring indicator and leaves the one on screen idle. The state already has separate `isPullToRefreshSitNGo`, `isPullToRefreshSpinNGo` and `isPullToRefreshTournament` fields, so the fix is to choose the flag from `tableType` inside the same `update`. `SitNGo`, `SpinNGo` and `Tournament` each get their own flag, and every other type falls back to the ring flag, which keeps ring behaviour unchanged.

The comment says `isRefreshing` is cleared only by `updateRingTablesState`. I still need to check that the tournament path really resets all three tournament-style flags; otherwise a spinner could stay on forever. A test should refresh each table type and assert that exactly the matching flag becomes true. It should also check that the flag goes back to false after the next summary emission.